The staff "other details" screen is wired to the wrong fragment. Its companion cannot build a list fragment, and the refresh listeners look up and cast a different fragment class. Creating, finding and refreshing this screen should all go through the list fragment.

Today StaffOtherDetailsListFragment extends RoleChecker. Its companion holds only TAG, so callers have no way to get a configured instance from it. The employee factory's newInstance and getTAG build and name a StaffOtherDetailsFragment, and the personal-info and employment-info refreshers look up and cast that class by its tag. If the list fragment is what gets attached, those casts probably throw. I will make the companion extend EmployeeFragmentFactory with the null marker, so Companion.newInstance and getTAG come straight from the fragment. For that, the factory has to lose its final modifier and return StaffOtherDetailsListFragment. The ProviderFactory cases 14–17 then read StaffOtherDetailsListFragment.Companion. BackOrRetryClickListener and both refreshers also switch to this class.

Inside the fragment, the base class becomes HiltStaffOtherDetailsListFragment, which is probably there so injection runs. The callback type changes from LeaveDetailCallback to ViewModelMarker. doNotShowChevron becomes public so code outside the fragment can reach it. A test should check that Companion.newInstance puts the employee under "KEY_EMPLOYEE" and returns the list fragment. It should also check that the refreshers find and cast the list fragment by its TAG without throwing.